When a story has an empty package list (the server replies with `"result":[]`), the order screen does not handle it cleanly. A story with no packages should show an empty package table and offer nothing to order, with the order button inert. This keeps users from being able to act on a story that has nothing bookable.

In OrderActivity, the response handler clears `names`, `infoss` and `nmys`. It then fills them from `lmresarr` whenever that list is non-null. An empty array is non-null, so it takes the same branch as a populated one. Whatever the branch does after the loop probably assumes at least one package: building the `bt_list` rows, picking a default, or attaching the click listener to `ok_do`. I will tighten the guard to require `lmresarr.size() > 0`, so the empty case falls to whatever the code does when no list came back. That seems better than adding empty checks throughout the branch. I still need to confirm that fallback leaves `bt_list` empty and sets no listener on `ok_do`.

For the test I log in as user "5" and open OrderActivity with hid "13", which should be the story that returns an empty result. I wait for the "metoo" log to contain `"result":[]`, so I know the response has arrived. Then I assert that `bt_list` has zero children and that `ok_do` has no click listener.